On the client's all-adverts list screen, tapping the start-manufacture button before the client detail has loaded, or when the detail response has no entries, can crash the screen. Also, when the detail response is empty, the pull-to-refresh spinner never stops. Both should be handled gracefully.

The click handler for terminal_adverts_start_manufacture_btn builds an Intent for TerminalAdvertsMakeActivity and relies on mClientJO. A comment there notes that mClientJO is set only after a detail response with at least one entry. If the user taps before that response arrives, or it comes back with no entries, mClientJO is null and the handler probably dereferences it. The simplest fix is to break out of that case when mClientJO is null, so the tap does nothing until the data is there. Disabling the button until load would also work, but it touches more state.

In the detail callback, the success branch sets mClientJO and calls onRefresh(). The JSONException path calls mRecyclerView.stopRefresh(). When the entry condition fails, though, nothing stops the refresh, so the spinner keeps spinning. I'll add an else branch that calls stopRefresh(). A test should tap the button with mClientJO null and expect no crash and no launch. It should also feed an empty detail response and check that refreshing ends.